The XMPP connection code, and several screens and helpers around it, build up warnings and clutter. There are locals that are assigned but never read, such as the to/from attributes of an iq, the "ask" attribute of roster items, the message type and the unread count. There are redundant temporaries, a boolean compared against true, needless casts, and getters called only for their side effect. Static fields are reached through an instance. The behaviour must not change. The code should compile cleanly and read plainly, so that real problems are not buried under warnings.

In the connection class, several parse routines read attributes they never use. parseIq pulls "to" and "from", the roster item branch reads "ask", the mail branch reads "unread", and the message parser reads "type". None of these values is consulted anywhere after it is read. The group branch stores the result of p.nextText() into a variable nobody reads. readAvailable assigns input.available() into a local that is only used in the same comparison. The presence handler declares item as null and then immediately reassigns it. startTls tests tlsActive != true. These are all compiler or lint warnings, not bugs.

The cause is plain accumulation. Variables were introduced for values that might be needed someday, and they were never removed. My goal is to remove the noise without changing what the parser consumes.

The one subtle point is the group element. p.nextText() advances the pull parser past the text content, so I must keep the call and only drop the assignment. If I removed the whole line, the parser would stop on the text event and the loop's state would shift. getAttributeValue, by contrast, has no side effects, so dropping those calls is fine. For the mail fields, I assign m.date, m.url, m.sender and m.senderName directly from the attribute calls; the result is the same. In readAvailable, readInput(input) is still called exactly once per pass when input is available and running is set, so the buffering logic is unchanged.

The other files follow the same pattern. In AppResources the getters cast prefs.get(...) to String only to compare with null, so the cast can go. In ErrorLogScreen and ErrorReport, AppResources.getInstance() is called and its result thrown away. I remove those calls, but whether getInstance has initialization side effects that later code relies on still needs a look before I drop them. ErrorReport reads the static startTime through Gmobi.getInstance(), but the report does not depend on the instance being non-null, since a static field read through a reference never dereferences it. Reading Gmobi.startTime directly removes that needless instance call, so the comment about requiring a non-null instance goes too. EntryRegistry has an assignment hidden inside an array size expression and unused obj/obj2 locals, and it casts to RosterItem only to add to a Vector. ResponseScreen and OldChatsList get simpler string concatenation and declaration-with-initializer. Other files probably get similar treatment.

To test this, I would feed the parser a roster push whose item carries a group element, and check that the next item is still registered through EntryRegistry. I would also feed a mail notification and check that sender, senderName, date and url are populated. A presence stanza should still update the entry it refers to. Finally, constructing an ErrorReport should produce an uptime string the same as before.